The camera recorder screen asks for storage permission (screenshots, manual recording, timed recording) and microphone permission (speech toggle) using bare request codes typed in several places. The permission result handler then compares against those same literal numbers. Nothing ties the request sites to the handler, so a typo or a change in one place silently breaks the retry after the user grants access. The request codes should come from the project's shared permission definitions so every request and the result check stay in sync, with no change in behaviour for users.

Right now this fragment requests permissions through AppPermissions.RequestPermissionsWithDialog in four places. Three request WRITE_EXTERNAL_STORAGE with the literal 1151: the screenshot action, the record selection listener, and the 15-second record listener. One requests RECORD_AUDIO with 1152 in the speech toggle. onRequestPermissionsResult checks requestCode == 1151 and requestCode == 1152 and, if HasPermission confirms the grant, posts a WeakRunnable to carry on. The comments next to the screenshot and speech calls even warn that the number must match the check in onRequestPermissionsResult. That warning is the issue: the link depends on someone keeping matching numbers in sync by hand.

A miss here does not crash anything. If a request site and the handler disagree, the dialog still shows and the user can still grant access, but the follow-up action never runs, and the user has to tap again with no hint why. Nothing at compile time or in normal use shows it, so I want one name that both sides refer to.

AppPermissions is the obvious home because it already owns RequestPermissionsWithDialog and HasPermission. It should already define WRITE_EXTERNAL_STORAGE_PERMISSION and RECORD_AUDIO_PERMISSION, so I expect to touch only this fragment. I could add private static final ints here, but that keeps the codes local to this screen. If other screens or the hosting activity use these same permissions, shared constants keep every caller consistent, which helps more than a fragment-only fix.

I need to check the values of those constants. If they are 1151 and 1152, nothing changes. If they differ, the fragment stays internally consistent because every request and both checks move together. Still, anything elsewhere that matches on 1151 or 1152, such as an activity forwarding results or a shared handler, probably needs a look before I rely on new values. The two constants also need distinct values, or a storage grant would start the speech path and the reverse. Both checks in onRequestPermissionsResult are separate ifs rather than else-if, so overlapping codes would run both branches.

The rest of the logic stays as it is. The screenshot still needs canTakeScreenshot() and a granted permission. The record listener still lets value != 1 through without permission, since stopping needs no storage. The timed-record listener still reverts record15Button via setValueSilently(index) only when permission is missing and value == 1. The speech toggle still resets with setCheckedSilently(false) when permission is refused. The comments that name 1151 and 1152 will read oddly once the code uses names, so I may reword them, but that does not affect behaviour.

For tests, the useful check is that each request site and its branch in onRequestPermissionsResult use the same code. A test can drive onRequestPermissionsResult with the storage constant while permission is granted and confirm the screenshot or recording continuation gets posted, then do the same with the audio constant for speech. A check that the two constants differ would catch the overlap case. A test that a code matching neither constant posts nothing would pin down that unrelated results are ignored.